The life talk board's ID, 10001, is written as a bare literal in several places: the sliding menu's new-mark check, the category screen and the list fragment. The same goes for header-type and mode numbers. Anyone reading these has to guess what the numbers mean, and if one copy changes and the others don't, they drift apart. All of these should refer to one named source instead.

In RootFragmentActivity, the code that decides whether to show the life talk "new" mark calls zibitPref.isWatchedTalkBoard(10001). If the board has been watched, the icon is set INVISIBLE, otherwise VISIBLE. CategoryActivity marks the same board watched with setWatchedTalkBoard(10001), and LifeTalkListFragment passes 10001 to its talk, talkMyPost and talkSearch calls. The mark only behaves correctly if the numbers passed to isWatchedTalkBoard and setWatchedTalkBoard stay identical. Nothing enforces that today.

I'll add LIFE_TALK_BOARD_ID to ZibitConstant and use a static import here. That keeps the call site as short and readable as the literal was. Doing it in a single pass is better than a per-class field, which would just copy the value again. The other files get the same treatment for their talk header types and the collection edit mode. The visibility logic itself stays untouched. The main check is that the constant equals 10001, so the watched state users already have keeps matching. A test should confirm that setting the board watched through the constant hides the mark here.